The composable wrapper classes, StatusCardComposable among them, still implement the unclear H4.Function2 and return u4.Unit.a, instead of using the standard Kotlin function and Unit types. They should use the standard Kotlin types so the wrappers line up with the real runtime and read clearly.

StatusCardComposable currently implements H4.Function2. Its h method takes the composer and an int, draws the card through composer calls, and returns u4.Unit.a. The names H4 and u4 are unclear. They probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit, and the sibling wrappers (IndicatorComposable, LabelComposable, DispatchComposable, SurfaceComposable, ActionButtonComposable) are moving to those same types. So the fix is a mechanical rename: use kotlin.jvm.functions.Function2 in the implements clause and in the @Override comment, and return kotlin.Unit.INSTANCE. The rest of the body of h stays untouched.

Keeping the local aliases would leave these classes inconsistent with the siblings. It would also risk a type mismatch wherever Compose expects a real Function2. Other uses of H4 and u4 across the project still need a look, so callers and field types agree. A test should check that h still returns the Unit singleton and that the class is assignable to kotlin.jvm.functions.Function2.